Several launcher behaviours have no test coverage, and the zero-screen search misbehaves. The recent-apps panel opened by a fling up, the search page reached by a horizontal fling, word-start matching of app titles, and the finish-boot flag provider all need tests. In the search page, a query that matches no contacts leaves the previous contact results on screen. Contact rows also fail to pick up phone numbers from the host's contacts data. Searching should show current contacts and apps for what was typed, and nothing when nothing matches.

I want tests for four things in the menus test class. Flinging up from near the bottom of the workspace should open a panel listing "Home edit", "Preferences", "Settings", "Recent apps" and a recently launched app such as Maps, but not Phone, and back should close it. Flinging across the workspace should show the custom screen. Typing into its search field should list contacts and apps, and back should leave that screen. AppSearchAlgorithm.matches should accept a match at the start of a word, ignoring case, and reject matches in the middle of a word or a blank query. The finish-boot provider should report its stored flag.

Writing the search test shows the real bug. ContactsLoader.searchContacts posts the listener from inside the per-contact block. The listener therefore runs once per matching contact with the same growing list, and never runs when nothing matches. Going from "ma" to "mazz" then never clears "Alice Martin", because no empty result arrives. I will move the single handler.post out of that block so it always runs once, with an empty list when there are no matches, and I will update the Javadoc to say so. Debouncing or clearing the list in the UI before each search would hide the symptom, but every other caller would still get the odd per-contact callbacks.

The host's fake contacts provider also needs a fix. The loader probably looks numbers up through Phone.NUMBER, which is the column data1. HostContacts does not handle that name, so the switch falls to its default and returns 0. I will add data1 to the default column set and map it to the same value as "number". Separately, MeasuringGridLayoutManager loops up to getItemCount() while measuring. When the search results change, the adapter count can probably run ahead of the layout state, so measuring could reach positions the recycler does not know yet. Using state.getItemCount() keeps the loop within what this layout pass has.

The searches run on worker threads and post their results back to the main looper, so the test cannot assert straight after setText. I will poll with short sleeps, idling the main looper each time, until "Alice Martin" shows or about a second passes. After that the test asserts the exact order: "Contacts", "Alice Martin", "Apps", "Maps". For the empty case, one wait and one idle are enough, and the test must then see an empty list. That is exactly what the old loader never delivered. For the same reason, the scripted host in Start should sleep briefly after typing keys so that results can arrive before the next step.

For the finish-boot test, I register FinishBootProvider under its authority. The provider's update call reads the flag back, so update should return 0 before anything is stored. After inserting finish_boot set to 1, update should return 1. The matcher cases pin down the rules: "MA" matches "Google Maps", "map" matches "Maps", "cam" does not match "Webcam", and a single space does not match "Maps".